The map guide's info card, which opens when a spot's marker is tapped, shows only the spot's name above the action buttons. The spot's description and address are missing, in both the guide screen and the home guide tab. Users need that information to decide whether to visit or go to the spot. The card should show name, description, then address.

Right now the info card in both map_guide_map_content_view and home_guide_map_content_view renders just the title and then the three buttons (听讲解, 去这里, 详情). The spot data from the server probably already carries a description and an address. The card layout or its binding code probably never fills those fields, or hides them. I want the card to show the name, the description and the address in that order, each as its own text line, before the buttons. I'll do this in the shared card binding so both screens get it, rather than patching each screen separately. Which layout or adapter that is still needs a look.

For the tests, the guide screen check should move from a loose contains("Lotus Pond") to a prefix check that the name is followed directly by "Lotus in summer.". The home tab check should pin the exact full text: name, description, address, then the buttons. Spots with no address or no description should probably hide that line rather than leave an empty one. The audio title still shows only the name, and that stays as it is.